EventBus event codes are bare integers scattered across posters and subscribers. In OperatFragment the doctor-message refresh checks for a literal 20. These magic numbers are easy to mistype or collide, and hard to trace between sender and receiver. Codes should be referenced by meaningful shared names instead.

Right now OperatFragment's onEventMainThread calls getDoctorMessage() only when the BaseEvent code equals the literal 20. Nothing ties that 20 to whatever posts it, so a reader has to search for matching numbers across the app. The same pattern shows up elsewhere: 1 for refresh, 8 for activity refresh, 18 for share, 2 for the selected ids. I want a named constant for each code in a central Event holder under API, so posters and subscribers share one definition.

For this file I'll import API and compare against API.Event.DOCTOR_MESSAGE. That constant has to keep the value 20, or whatever currently posts 20 will stop triggering the refresh. Posting sites that still use the literal should probably move to the constant too, but that needs a look. The other fragments and activities get the same treatment. A test should confirm that posting BaseEvent with DOCTOR_MESSAGE still invokes getDoctorMessage(), and that other codes do not.